In live-pause tracking, when the playhead moves directly from one ad break into a different ad break, the session keeps treating it as the old break. No break-end or break-start events fire for the transition. A post-seek path can also crash when no advert is current. Tracking should report break changes correctly and not fail.

The playhead update logic in LivePauseProxy handles several cases. Entering a break from content starts it, and leaving a break back to content ends the current advert and break. Otherwise it assumes we are still in the same break and looks up the advert via getCurrentAdBreak().getAdvert(playhead). If the new position lands in a different adBreak, that last branch asks the stale break for an advert, and the old break is never closed. I want an explicit branch for when adBreak differs from getCurrentAdBreak(). It should end the current advert and break, then start the new break and its advert at the playhead. I'm keeping this as a separate else-if rather than folding it into the same-break branch, because that branch's advert-switching logic is relative to one break.

In handlePostSeek, getCurrentAdvert().setActive(false) runs with only a null check on s. The current advert can be null, for example when we are in a break gap, so it needs a null guard. Tests should cover break-to-break playhead jumps and verify the end/start event ordering. They should also cover a post-seek with no current advert.